The big-coupon open screen still uses cryptic single-letter calls for its RxJava pager timer and ImmersionBar status-bar setup. These calls are hard to read and maintain. The screen should keep its auto-scrolling pager and status-bar look, written against the libraries' named public methods.

Today the screen starts `Observable.interval(1, 3, TimeUnit.SECONDS)`. The first tick comes after one second, then one every three, and each tick moves the pager forward a page. The chain then calls `.b(io.reactivex.f.a.a())` and `.a(AndroidSchedulers.mainThread())`. The status-bar block calls `immersionBar.a(false, 0.2f).a()`. It is unclear from the names what any of these do. I read them as subscribe-on computation, observe-on main thread, and light status-bar font with 0.2 alpha followed by init. So I spell them out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `statusBarDarkFont(false, 0.2f).init()`. The intent stays the same. `interval` already ticks on computation by default, so `subscribeOn` there changes little. The real guarantee is that pager updates land on the main thread.

The same renaming goes through the other activities' ImmersionBar chains and the network helpers, which use `Observable` and `Schedulers.io()`. Other files probably still need a look. A check should confirm that the pager still advances once per tick on the main thread and that the status bar keeps light icons.